When copying a file fails partway, the save helpers still return the saved path as though it worked, because the copy routine swallows the I/O error and reports only the bytes copied so far. Callers should get null on a failed copy so a broken file is not treated as saved.

Today copyTo catches IOException, prints the stack trace and returns whatever count it had reached. The caller cannot tell a failed copy from a short file. Both call sites ignore the return value anyway. The one writing to savedFile then returns its absolute path. The one writing through contentResolver.openOutputStream on mUri goes on to clear values and finish the entry. So a mid-stream failure looks like success. I don't want to rethrow, because every caller would change and copyTo already promises to close both streams in its finally. Instead I'll make the catch set count to -1 and update the doc comment to match. Each caller then checks for a negative result and returns null.

Null input still returns 0. The callers only test for below zero, so that case behaves as before. Whatever partial file or pending MediaStore row exists when we return null still needs a look. A test should feed a stream that throws mid-read or mid-write, then assert that copyTo returns -1 and the save helper returns null.